When a competition row is expanded and its matches finish loading, the freshly loaded matches sometimes fail to appear, or another row's list refreshes instead. Each competition row should refresh its own match list once that list is refilled, so users see the right matches.

In CompetitionClickListener, after loading, I clear and refill adapter.competitions.get(position).matches in place. The nested adapter holds that same list reference, so the data itself is right. The refresh is the problem: it calls adapter.matchAdapter.a.b(), and as the existing comment says, matchAdapter is only the most recently bound match adapter, which may belong to another row. So when matchAdapter belongs to another row, this row's RecyclerView is never told its data changed, while an unrelated row gets a pointless refresh.

I would rather not track a per-row adapter in the parent. The row's holder already has matchesList, so I call holder.matchesList.getAdapter().notifyDataSetChanged(). That targets exactly the row being toggled and uses the public method name rather than the unclear a.b() chain. The setVisibility(View.VISIBLE) afterwards stays as it is. I also switch the ImageLoaderProvider import to app.config, where the shared provider now lives. A test should expand two rows in turn and check that each shows its own matches after loading.